When a hotel voice query is understood but lacks a check-in date or a location, building the voice data crashes with a null pointer. Such partial queries should still yield usable voice data carrying whatever slots were actually recognized, instead of failing.

Right now, inside HotelVoiceResponse, once semantic is non-null I read slots.getCheckinDate().getDate() and then voiceLoc.getCityAddr() unconditionally. A query like "a hotel under 300" probably produces slots with no check-in date or no location. In that case either call throws and the whole response is lost, even though the price and room count were there. The real cause is that these two slot objects are optional in the semantic result, yet the code treats them as always present.

I'll guard the date so it is set only when getCheckinDate() is non-null, which leaves the date unset otherwise. For the location, everything after it (depName, the city list lookup and the CURRENT_CITY handling) depends on voiceLoc. So rather than wrapping all of that in a block, I return voiceData early, after the price and room count are already filled. A test should cover slots with a null check-in date, and separately a null location, and assert that priceMax and roomCount still come through with no exception.